The session-aware base activity that every screen inherits from is very hard to read and maintain. It extends a class with an unclear short name, holds its request manager under another unclear type, and starts, stops and checks that manager, attaches dialog arguments and shows dialogs through one- or two-letter method calls. Nobody can tell from this code which lifecycle behaviour is meant, and the base activities built on it share the same problem.

The wanted outcome is the same behaviour expressed through the documented AppCompat, fragment and request-library APIs. The code should then be readable, checkable against library documentation, and safe to change.

Right now SessionAwareActivity extends e.j_2 and holds a b7.f_2 built from QuestSpringAndroidSpiceService.class. In onStart and onRestart it calls l(this) only when f() is false. In onStop it calls j() when f() is true. getSpiceManagerIfBound returns the manager when f() is true and null otherwise. The session receiver builds a SessionTimeoutDialogFragment, passes buildArguments(...) to C0, and shows it with R0(l0(), "SessionTimeoutDialog"). The registration-failure path builds an AlertDialogFragment with newInstance(...) and shows it with R0(l0(), "RegistrationFailureDialog"). None of these names says what it does, and the javadoc comments repeat them ("f() gates binding…", "returned whenever f() is false"), so the comments do not help either.

The way these pieces are used makes the meaning fairly clear. The manager is constructed from a spice service class, so it is the RoboSpice SpiceManager. f() is isStarted(), l(this) is start(this), and j() is the stop call, shouldStop(). On the fragments, C0 takes a Bundle before the fragment is shown, so it is setArguments. R0 takes a fragment manager and a tag, so it is show. l0() on the activity is getSupportFragmentManager(). The base class is AppCompatActivity. I will use the real names and rewrite the two comments to describe the behaviour ("only started when the manager is not started", "null whenever the manager is not started") rather than point at method names.

I considered keeping the short names and adding better comments. That is not enough, because the short forms also appear in the subclasses. AbstractBaseActivity uses l0() and a DialogFragment typed as androidx.fragment.app.m_2 with N0(). AbstractActionBarActivity uses e.a_2 for the ActionBar and o0()/p0() for the delegate and the support action bar. Those files need the matching treatment: getSupportFragmentManager().executePendingTransactions(), show/dismiss, setSupportActionBar, the setDisplay… calls, setCustomView, and the de.greenrobot EventBus register(this). Otherwise the hierarchy mixes two naming schemes and probably will not compile against AppCompatActivity. The return type of getSpiceManagerIfBound becomes SpiceManager, so any caller holding it under another type has to change too.

The ordering must not change. onRestart starts the manager before super.onRestart(). onStart still checks isStarted() first, so on a restart the manager is started once, not twice. onStop calls shouldStop() before super.onStop(), and only if the manager is started. shouldStop() probably does not stop the manager at once, so I should not assume getSpiceManagerIfBound returns null the moment onStop returns. The dialog conditions stay as they are: the timeout dialog appears only when pinPrompted is false and the uid matches the session uid. The null contract of getSpiceManagerIfBound remains, so callers still need to handle null.

A test should cover the following. getSpiceManagerIfBound returns null before onStart and returns the manager after it. Running onRestart and then onStart starts the manager exactly once. The timeout broadcast adds a fragment tagged "SessionTimeoutDialog" whose arguments carry the timeout title and message, but only under the pinPrompted and uid conditions. The registration-failure path adds "RegistrationFailureDialog".